When a track's info can't be read, for example a missing or compressed asset or a failed or cancelled lookup, the radio screen still opens the info dialog with only the item's title and description and blank fields. Users should get a short toast saying the track info couldn't be loaded, with no half-empty dialog.

In Radio191260 the asset branch builds the path, prefixing the album id when there is one. It then hands getAssets().openFd(trackFilename) to assetTask. An IOException from openFd ends up in the catch. The comment there says this path shows the info dialog with only the title and description. That matches the track-info callback filling artist, album and year with empty strings when the info is null. The failure handling in Radio191260$15 and Radio191260$16 moves to a toast that uses unable_to_get_track_info and the item title. Those are separate classes, but showToast is private to the activity. I make it package-private instead of copying the empty-message check into each callback. Radio191257 gets the same treatment, and I fix the openFd comment so it describes the new behaviour.

For edge cases, a cancel (-2) toasts just like the errors do. The null-info branch clears pendingItem and returns early, so it never fills the dialog fields. I still need to check that the catch body actually closes the progress dialog, which is probably dialog 3. A test should check that a missing asset gives the toast with the item title and never opens dialog 2.